The navigator's three login requests (the O2O login URL, the DuiBa auto-login URL and the O2O login token) are wired to scheduler and observer wrapper types from packages whose names are unclear and differ from file to file. Other screens import the same kind of helpers from different places, so the codebase has no single, dependable threading and subscription setup, and this class depends on helpers that may not resolve. The requests should use plain RxJava and RxAndroid types, keeping the current behaviour: network work in the background, with callbacks and the subscribe hooks on the main thread.

Each of the three chains in O2oNavigator does the same thing. It builds a Retrofit service through RetrofitManager and calls subscribeOn with IoScheduler.getScheduler(). It attaches a doOnSubscribe hook (validateO2oResponse, validateDuiBaResponse or validateO2oTokenResponse), then calls subscribeOn and observeOn with MainScheduler.getScheduler(). It adds a doFinally hook and subscribes with an anonymous ResponseObserver. These types come from background, ui and observer packages. The other screens use IoScheduler and MainScheduler from other packages (schedulers, scheduler, mainthread, uischeduler), and ResponseObserver from observer or rx, which suggests these wrappers are not one shared, well-defined layer.

The fix I want is to depend on the library types directly: Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. Writing a single shared wrapper would only add another indirection, and the wrappers most likely do nothing beyond handing back these schedulers, so the standard calls carry the same meaning. The same swap is going into the other presenters and activities, so this file should match them. I keep the order of the two subscribeOn calls. The inner one, on io, decides where the Retrofit source runs. The outer one, on the main thread, decides where doOnSubscribe fires. That matters if the validate hooks touch UI such as a loading dialog. observeOn on the main thread keeps onNext, and therefore tokenCallback and the URL handling, on the UI thread.

The risky part is going from ResponseObserver to Observer. If ResponseObserver is an abstract class with default bodies for onSubscribe, onError or onComplete, then an anonymous Observer must now implement all four methods or it will not compile. I need to check each of the three anonymous classes for that. Any error handling that ResponseObserver did centrally, such as unwrapping failures or showing toasts, would be lost silently, so I still need to look at what it did and move that logic into onError where it matters. The @NonNull annotations on onNext should match the interface.

A test should replace the io and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: the API call runs on the io scheduler, the validate hook and onNext run on the main scheduler, and the finally hook fires on both success and error. For the token request, it should also confirm that tokenCallback receives the response when it is set and is skipped when it is null.